On the work tab, the order card shows a 出车 button, but tapping it gives the driver nothing useful. A driver who has not seen the dispatch guide should get it first. A driver who has seen it should go through the departure check and have the order depart. After any action on the card succeeds, the driver should get confirmation and the card should show the order's new state.

WorkFragment already observes the page view model's success and failure for pull-to-refresh, and it reloads when eventViewModel.refreshWorkFragment fires. It does not listen to anything the card's own actions produce in WorkViewModel. So a tap on 出车 may well reach the view model, but the fragment never reacts. Two observers on mViewModel fix that. The first watches promptPageStatusLiveData and, when the result carries an item, passes the prompt type, item and status to onPromptPageStatus. That decides between the guide and the departure check, which is probably how the order manager already handles it. The second watches updateOrderStatusLiveData. It maps the status codes 2010, 2020, 2030, 1005 and 1013 to the matching toast, imports the toast extension for that, and calls loadData(). An unknown code still refreshes, just without a message.

A null item has to be ignored rather than crash. The view model and the card adapter probably need matching work, which I still need to look at. The order-life test should pin down the behaviour: the first 出车 on the banner opens 派单发货引导. After stepping through it and confirming, a second 出车 leaves the card at 待装货 with 装货完成 showing.